Several chat UI classes use variable names that say the wrong thing about what they hold. In the reply-preview fragment, the base width of the voice bubble is held in a field called minHeight, and a view being moved within the content container is called focus. Similar misleading names appear elsewhere in the chat UI. These names make the layout code hard to read and easy to misuse. The names should describe what the values really are, with no change in behaviour: same bubble widths, same child ordering, same layout.

In ReplayMessageInfoFragment, initView reads the voice_bubble_width dimension into a field named minHeight. The comment already has to explain that this value is a width. Later, the content container's layoutParams.width is set to the smaller of minHeight plus a duration-based share of the screen width, and maxWidth. So the field is only ever used as a lower width bound. The name is simply wrong, and it sits beside maxWidth, which makes the pair look mismatched. Renaming it to minWidth matches its use and its sibling, and the comment can then say the same thing.

In the voice-play branch, the code takes the first child of mContentContainer into a local named focus, removes index 0, and adds it back at the end. Nothing about that view has to do with focus. firstChild describes exactly what is captured. Renaming is better than rewriting the rotation logic: the existing note warns that running it again rotates the order once more, and I don't want to touch that behaviour in a naming pass.

The other chat fragments get the same kind of cleanup. In ChatSidebarMainFragment, createView's parent parameter becomes container and initView's root parameter becomes rootView, and a padding local in the recycler setup is renamed from count. Because these are private fields, locals and parameters, there are no outside callers to update. Java parameter names don't affect overrides either. I still need to check that nothing else in the file refers to minHeight, though a missed reference would fail to compile anyway. Since nothing should change behaviour, a test only needs to confirm that the bubble width still clamps between the base and maxWidth for short and long durations, and that the first child still ends up last.